The page-editor UI tests each carry their own copy of the same fixture code. That code creates a project with pages/p.html, writes the file in UTF-8, sets the design/source preference, opens the editor, pumps the display, and closes and deletes everything afterwards. PropertySheetTest, ImscriptHtmlEditorTest and ElementActionTest have all drifted apart slightly.

Separately, the property sheet's bind-variable dialog test can hang. If the timer callback fails before pressing OK, the dialog stays open and the click that opened it never returns.

The tests should share one fixture, and that test should always end with no dialog left open.

Right now PropertySheetTest sets itself up by hand. It creates a "propertySheet" project and a "pages" folder, then writes p.html and p.js through a private create helper that also sets the UTF-8 charset. It sets PREFERENCE_DESIGN on HtmlPlugin's store to SOURCE_PAGE_IDX and opens the file with IDE.openEditor on the active workbench page. In teardown it closes all editors, flushes the display, resets the preference to its default and deletes the project. Its flush is a bare readAndDispatch loop, and source() reaches through the editor's manager to the structured document. ImscriptHtmlEditorTest and ElementActionTest repeat nearly all of this with small differences: one uses create-or-setContents, the other only create.

I'm pulling this into a PageEditorSupport class in the tests' html package, built on the existing ScriptProjectSupport. It will have createPage(projectName, text), which makes a plain project with pages/p.html. It will have write, which writes the file and sets UTF-8. It will have open(file, firstPage), which sets the preference and opens the editor. It will have close(project) for the teardown, and source(editor) for the document. PropertySheetTest then shrinks to a few calls. It writes p.js next to p.html via file.getParent().getFile(new Path("p.js")), so I need the Path import. It gets the workbench page from ScriptProjectSupport.page(), and flush delegates to ScriptProjectSupport.flush(). The project field goes away, because file.getProject() is enough for close.

I could have used a JUnit extension or an abstract base class. A static helper fits better because ElementActionTest must still hide its palette view before closing. ImscriptHtmlEditorTest opens the editor per test with different first pages, not in setUp. Plain static calls let each test keep its own order of steps.

Close has to keep the old order: close the editors without saving, flush, reset the preference, then delete the project. If the preference reset is skipped, later tests open on the wrong page. Opening also needs to keep the instanceof check on the returned part that the other tests relied on. The write helper must handle a file that already exists, as the old create did.

The second problem is in the test that clicks the bind button. A timerExec of 500 ms finds the dialog's tree, selects "x", and presses OK by notifying the button's Selection listeners. mouseDown(bind) then blocks in the dialog's modal loop. If findTree fails, or no OK button exists, the callback never presses OK, the dialog stays open, and the test hangs rather than failing. I'll wrap the body in try/finally and call ScriptProjectSupport.closeDialogs() in the finally block, with a comment explaining why. That way the modal loop always ends, and any failure surfaces through the assertions on listed and the source text. It still needs a look whether closeDialogs is harmless when OK has already closed the dialog. Probably it just finds nothing to close.

For checking, the existing assertions stay as they are: the bind dialog lists x and y from p.js, and choosing x writes it into the source. What matters is that the three test classes still pass unchanged with the shared fixture, and that a test run no longer stalls when the dialog's content isn't found.